The openWeather component is cluttered with casts that do nothing. The result of Str_n.split is cast to strArray, Sys.out is cast to OutStream, and float and int literals are cast to the type they already have in the field resets. These casts make the parsing and init code harder to read and hide the casts that actually matter. Remove them so the code states plainly what it does. Behaviour, printed output and initial field values must stay exactly the same. Apply the same cleanup in the other files that use these patterns.

Right now the response parser assigns the result of Str_n.split(Buf_n.toStr(buf, Sys.context), 62, Sys.context) through an explicit (strArray) cast. The debug path casts Sys.out to OutStream before printing. The initializer resets temperature, min, max, humidity, visibility, speed, dir, gust and pressure with (float)0F, and mode, totalSize and processSize with (int)0. Each of these casts probably targets the type the expression already has, so none of them converts anything. They are noise, and they make it look as though a conversion is happening.

I'm dropping only the casts that look redundant and keeping the ones that narrow. The (byte)0 assignments to isDayTime, run and debug stay, because that cast narrows an int to a byte. The (byte)(':') arguments in the other files stay too, presumably because the byte parameter needs them. The 62 split delimiter stays as written, and so do the loop logic and the piece-count comments. Before relying on this I still need to confirm that Str_n.split is declared to return strArray and that Sys.out is typed as OutStream. If either is declared as a supertype, removing the cast breaks compilation rather than simplifying anything.

The same patterns appear in the other openWeather variants, enumSchedule, EasyIOPlatform, StatusObj and cptService's indexOf calls, so I'm cleaning them all in one pass for consistency. There is no runtime behaviour to test. The check is that everything compiles and that debug output and the split-based parsing give identical results on the same response buffer, including the case where the piece count runs past one pass.